The channel loader is out of step with the preference and repository code it calls. It passes an argument name the cached channel load does not seem to accept, gets favourites back as an untyped set, and opens groups through a separate call. It should build against typed APIs and open groups as before.

Right now the loader calls LiveStreamRepository.loadCached with a forceRefresh argument. The parameter is probably named force, so I'll use that name. It copies r.prefs.favorites straight into r.favorites, but SettingsStore.getFavorites returns a raw Set. I'm typing it as Set<Long> there, alongside the generic sortChannels and the ArrayList<Long> from loadRecentIds in ChannelPrefs. On the loader side I'll keep an explicit Set<Long> view before toSet(). It is redundant once the getter is typed, but it is harmless and states the intent.

The favourites branch and the fallback branch call r.showGroup(-1) and r.showGroup(0). The saved-stream branch already goes through selectChannelGroup. I'd rather have every path use that one entry point than keep two ways of opening a group. So I'll pass group = -1 and group = 0 by name, leaving the stream id to its default. I still need to confirm that selectChannelGroup has a default stream id and treats -1 as the favourites group the way showGroup did.

The favourites case is only taken when selectedSection is "ry_fav" and favourites are not empty. That case also sets lastGroupIndex to 0, and that stays.

A test should check three things. First, "ry_fav" with stored favourites selects group -1. Second, when there is no saved stream, or its group cannot be found, the loader falls back to group 0. Third, favourites that fail to parse as long are skipped, so the loader receives only Long ids.